Code that pulls dependencies out of the Koin root scope casts `getKoin().scopeRegistry` to a `KoinScopeHolder` type. That type is imported from a different package in different files (`registry`, `scope`, `yn`, `reserved`, `koinext`, `inject`). The cast should target Koin's own `ScopeRegistry`, so that view models like `UserInfoSetViewModel` resolve their repositories the same way everywhere and do not depend on these scattered helper types.

In `UserInfoSetViewModel`, `userRepo` and `profileRepo` are built when the view model is constructed. Each casts `AppHelper.getKoin().scopeRegistry` to `KoinScopeHolder` from the `registry` package, reads `rootScope`, and calls `get` for `UserDataSource` or `UserRequestRepository`. The same pattern appears in other view models, repos and holders, but the files import `KoinScopeHolder` from several different packages, and it is unclear what that type is. Koin's real registry class is `org.koin.core.registry.ScopeRegistry`, and it exposes the root scope directly. So the cleanest fix is to cast to that class and drop the odd import. Wrapping the lookup in a shared helper would also work, but it would touch every call site anyway.

Kotlin files keep the `.rootScope` property access. Java files have to call `getRootScope()` instead of reading a field. Every file that imports one of the `KoinScopeHolder` variants needs the same edit. This change leaves the existing cast of the resolved `UserDataSource` to `UserInfoRepositoryImpl` alone. A test should construct the view model after Koin has started and check that both repositories resolve without a `ClassCastException`.